The static request factories on RxHttp carry one-letter names (t, u, v), so a call like RxHttp.t(url) or RxHttp.u(url) says nothing about the HTTP method or body encoding. Anyone reading or reviewing the API classes for personal pages, community, user login and information has to guess whether a call is a GET or a POST, and whether the body is a form or JSON. The factories should be callable as RxHttp.get, RxHttp.postForm and RxHttp.postJson, every existing call site should use those names, and each request should behave exactly as it does today.

Every endpoint method in these API classes builds its request the same way. It calls a static RxHttp factory with the URL, passes the result through getApi or attachUserHeader, chains parameters, and subscribes. In this file, getPersonalInfo, loadReasons, loadPosts, getUserPosts, getAnchorRecords, loadNews and loadInfoComment start from RxHttp.t. report, likePost and the private post helper start from RxHttp.u. In the community API, publishing a post starts from RxHttp.v and then passes a JSON string through .A(body.toString()). From that usage I read t as a plain GET, u as a form-encoded POST, and v as a JSON POST. The names are unclear, and the only way to learn a request's method is to read how the call is used or to open RxHttp itself.

The fix I want is naming, not behaviour. The factories become get, postForm and postJson, and each call site switches to the matching name. I am leaving the chained builder calls alone for now: .a for one parameter, .c for a parameter map, .q, .r and .n for parsing the response, and .A for the raw body. Renaming those too would touch almost every line in every API class and make the change much harder to review. The factory name is the one that tells the reader what kind of request a call makes, so it gives the most clarity for the least churn.

One option is to keep t, u and v as thin aliases that delegate to the new names, so untouched code keeps compiling. I would rather not. Two names for the same factory would let the opaque form creep back into new code. These are internal API wrappers, and every caller lives in this project. So I will rename the factories in RxHttp and update all call sites together. That means CommunityHttpApi, UserHttpApi, InforMationHttpApi and this personal API class, plus any other API classes that still call t, u or v. A project-wide search for those three factories, followed by a build, should catch any call I miss.

The main risk is getting the mapping wrong at a call site. If a t call became postForm, or a u call became get, the code would still compile, but the server would receive the wrong method. I have to keep the mapping strictly t to get, u to postForm and v to postJson. I also must not touch the URL formatting, such as String.format(postLikeUrl, postId). The header wrapping through getApi and attachUserHeader, the parameter chains, and the scheduler or RxLife handling all stay as they are. I should also check that RxHttp has no existing member called get or postForm with a clashing signature, because a static get(String) next to an instance get could be confusing or could fail to compile.

Call sites that build the URL inside the factory argument need a second look after editing. Examples are the ternary in loadInfoComment and the multi-line RxHttp.get call in the article-detail request. Their argument expressions must stay exactly as they are.

A test should pin down that each renamed factory produces the same request as before. get should give a GET with parameters in the query string. postForm should give a POST with a form-encoded body. postJson should give a POST whose body is the JSON string passed through .A, with a JSON content type. A few endpoint-level checks would confirm the mapping at real call sites. Good candidates are getPersonalInfo issuing a GET with userId, report posting content, reportId and reasonId as form fields, and publishing a post sending JSON. Beyond that, compiling the whole project shows that no caller still refers to the old names.